The tutorial test in the campaign tests does not play the tutorials the way a player would. At each step it writes the expected game event straight into the game, resets the automatic cycle counter, and for the wardog steps upgrades the unit in code. Because of this, a broken menu path (wrong item order, a disabled entry, a dead key) would still pass. The test should reach every step of all three tutorials only through key presses on the real menus, and still see each tutorial run through to the main menu.

Right now `tutorial(int action, int[] events)` loops until the logo shows again. When the game is in mode 0 with status 1 and `gamePhase` is inside the array, an entry of -1 presses a fixed LEFT_SOFT, FIRE, DOWN, RIGHT, FIRE sequence once per phase to recruit wardogs. Any entry of zero or more sets `automaticCycles` to 0 and assigns that value to `CLGameCanvas.playerGameEvent`. For 171 it also calls `objects().blueWarlord.upgradeUnit(1)` first. So building the village, mine and wall, training units and casting spells all happen by injecting the event the game would raise. The only part that goes through the menus is the recruit step.

That is the gap. The test shows that the script advances when given its events. It does not show that a player can produce those events from the menus. I want each step to be a sequence of keys that the harness presses once when the phase is first seen, with no writes into game state. To express that, I'll change the parameter to `int[][] moves`, one key sequence per phase. A null entry, or a phase past the end of the array, means the test just waits, either for the game's own event or for the script's countdown to run out. The `done != phase` guard, already used for the recruit step, will now apply to every key sequence, so none is repeated while the phase stays the same. The old 171 case also needs no special handling: the upgrade now happens through the UPGRADE_UNITS menu, just as the warriors step does.

I could keep the event array and add key sequences only where a step seems hard to inject, but that would keep the bypass in the other steps. The same goes for forcing `automaticCycles` to 0, which probably touches how countdowns tick. With keys only, countdown steps run at the game's own pace, and menu navigation takes real time too, so the overall deadline goes from 90 to 150 seconds.

The sequences are tied to the menu layout. In tutorial 1, left menu, DOWN, FIRE opens BUILD. Then FIRE picks the village, DOWN FIRE the mine, and three DOWNs then FIRE the wall. This depends on which entries are selectable at that point, and according to my notes SHRINE and REPAIR are disabled there. Tutorial 2 opens UPGRADE_UNITS for the warriors. It reuses one wardogs sequence for phase 6 and phases 12 through 18 on even steps, and keeps the existing recruit sequence at phase 8. Tutorial 3 uses RIGHT_SOFT, FIRE for the first spell at phases 2 and 4. Its array can now stop at phase 4, because later phases simply wait. I still need to check that cursor positions reset between openings of the menu. If they don't, a reused sequence would land on the wrong item.

One edge case matters. If a key sequence fails to trigger the event, the phase never changes, the keys are not pressed again, and the test fails on the deadline instead of looping forever. The failure message will say the tutorial did not end, not which step stalled, so a stuck `gamePhase` will need to be read from the run. The doc comment should explain the new meaning of the argument, and say that after the script hands the battle over, the enemy castle is expected to fall. That battle handling probably lives in the rest of the loop, which I'm leaving as it is.

What the test pins down is this: in all three tutorials, reaching the main menu again depends only on the listed keys producing the events the script waits for, with FIRE answering dialogs in between. No other files need to change.